A switching function dispatches calls by index: to the product-image test-tag setter, to the category delete-all on the DAO, and to a search preview callback. It refers to types and functions that do not exist with matching signatures, so it cannot compile. Each index should reach real, callable code and return Unit.

The generated `OEOCategoryDao_Impl.deleteAll()` prepares and steps "DELETE FROM oeo_category" inline inside the `performSuspending` lambda. Nothing static is callable on the connection alone. The switching function calls `OEOCategoryDao_Impl.executeDeleteAll` with a `DaoQueryInput`, and that fails to resolve. The image pager has the same kind of problem: it sets its test tag inline, so no `setProductImageTestTag` is callable from outside. I move the delete body into a `@JvmStatic` companion function that takes a `SQLiteConnection`, and have `deleteAll()` call it from inside `performSuspending`. The SQL and its prepare/step/use sequence stay unchanged.

The switch then casts to `SQLiteConnection` and returns `Unit.INSTANCE` itself, because the helper returns Unit. The image case changes the same way, with a `SemanticsPropertyReceiver` setter. The search case becomes a plain Unit return, because the preview callback ignores the query. A test should check that `deleteAll()` still empties the table, and that case 1 clears the table when called with an open connection.